The "see more" link and the card container on the recent/most-played card open the full list. The code that does this carries leftover noise: an ActivityStack.getInstance() call whose result is thrown away, and a pointless Context alias. It should be a plain, direct launch that is easier to read and keeps the same behaviour.

In RmpCard.onClick, both rmp_container and rmp_see_more first call ActivityStack.getInstance() and ignore its result. They then copy activity into a local Context variable and start RecentMostPlayActivity through that alias. The alias adds nothing, since an Activity is already a Context. The bare getInstance() call only matters if it has a side effect, such as lazy setup, that something else relies on. I still need to check ActivityStack for that. If the call has no side effect, I can drop it and launch directly with activity.startActivity(new Intent(activity, RecentMostPlayActivity.class)). With both changes, the Context and ActivityStack imports are no longer used and can go.

The same stray getInstance() call appears in SheetPanel and in SheetsPage.onItemClick, so it makes sense to clean those up as well. In SheetsPage, the static ActivityStack.openSheetPage call stays. The thing to check afterwards is that tapping either the container or "see more" still opens RecentMostPlayActivity, and that other ids still fall through the switch and do nothing.